When a customer places a group-buy (groupon) order, the delivery time they pick in the order screen is never sent to the server. The saved order has no delivery time, so the merchant cannot honour the chosen slot. The chosen time should travel with the order, and "尽快" (as soon as possible) should count as no specific time.

On the order button, GrouponOrderActivity builds a LoadOrderApplyTask and runs it with the payment type and the remark. The task turns these into PostParameters for "groupon-order/save", and nothing there reads tvSendTime. So the time the user sees on screen is shown but never posted. I'll read tvSendTime's text, map "尽快" to an empty string, and pass it to execute as a third argument. In the background work it becomes params[2] under "grouponOrder.deliveryTime". Passing it through execute varargs matches how payment and remark already travel. Adding a constructor argument would also work but would break that pattern.

Another GrouponOrderActivity in the project uses a different params layout (remark is params[0]), so there the time goes in params[1]. Each index has to match its own call site. A test should check that "尽快" posts an empty deliveryTime, and that a real slot is posted exactly as displayed.